Every successful toggle, profile switch, NFC or QR apply, and protection change ends with a haptic call that passes a bare number. Nobody reading it can tell which feedback type is meant. The calls should name the intended feedback type while each tick feels exactly as it does now.

In AppToggleTask, after a toggle succeeds, the code takes the binding's root view and calls performHapticFeedback(4). It then refreshes in the background and shows a snackbar. The same literal 4 shows up in ProtectionClickListener, ProfileActionTask, BackgroundRunnable, ClickDispatcher, DialogButtonListener, DialogClickListener and twice in MainActivity. Nothing is broken at runtime. The problem is that a magic number hides intent, and a later edit could easily "fix" it to the wrong value. The value 4 is what the framework defines for HapticFeedbackConstants.CLOCK_TICK, so I'm replacing each literal with that constant. I'm not adding a project-level helper or a local constant, because the framework name already says exactly what we mean and adds nothing to maintain.

Because the constant has the same value, the compiled argument is identical. Behaviour doesn't change, including on devices or settings where haptics are off. I'll use the fully qualified name inline, so I don't have to touch the imports in each file. That covers the two Java call sites here and the Kotlin ones in MainActivity alike. I'm not changing the order of the calls around the haptic: refresh, snackbar, dismiss and callback stay where they are. There's nothing behavioural for a test to assert beyond the existing flows. A grep check that no performHapticFeedback call takes a numeric literal would keep new ones from creeping back in.